In the category pager adapter, the `loadMore` helper's page-index parameter is named `nextPageidx2`. The name is unclear and hints at a second or shifted index that does not exist. It should read as plainly as the page index that `ApiClient.getCgsGoods` receives, so the paging code is easier to follow.

The `loadMore` method takes `final int nextPageidx2` and passes it unchanged to `ApiClient.getCgsGoods` as the page argument, next to `pagesize`. The "next" and "2" in the name suggest the value has been adjusted somehow. Nothing in the method does that: it is just the page index to fetch. I will rename it to `pageidx` and update its single use in the `getCgsGoods` call. The behaviour stays the same, including the fallback to store 78 and distance 0 when `MyApplication.curStore` is null.

The parameter is still `final`, so if the `onSuccess` callback reads it, that capture keeps working under the new name. That part of the body still needs a look, and any use there must be renamed too. Callers pass the value by position, so they need no change. A test only needs to confirm that paging still requests the same page numbers as before.